After a formula hits the recursion limit, or after an evaluation is aborted, the next evaluation of the same variable does not start counting from zero. Its recursion limit then kicks in at the wrong depth. Every top-level evaluation should get the same limit, however earlier ones ended.

Right now `depth` is incremented before the `isAborted()` check, and every later return path decrements it. The early `Placeholder.INSTANCE` return is the exception: it returns without decrementing. To make up for that, `isAborted()` forces `depth = 0` both when `super.isAborted()` is true and when `depth > maxDepth`. That reset happens in the innermost frame, though. The outer frames are still on the stack, and as they unwind through their normal return paths each one decrements again. So `depth` probably ends up negative, and the next top-level evaluation can recurse further than `maxDepth` before it is stopped.

I will stop resetting inside `isAborted()` and instead decrement in the early-return branch, so every increment has exactly one matching decrement. This also removes a side effect from a public predicate that other code may call. The fix covers both abort causes, and the comment should say that depth returns to zero as the calls unwind. A test should hit the recursion limit once, then evaluate again and check that the limit message appears at the same depth. It should also check that `depth` is zero after an external abort.